The field on Lesson that says what a button row does is called `source`, yet it has nothing to do with where a lesson comes from. It holds the Screen to open or the action to run when a BUTTON, BUTTON_ACTION or WARNING row is clicked, or the edit or download action for a real lesson. Lesson also has a separate `dataSource`, so `source` is easy to confuse with it and leads to misreading the click-dispatch code. Please rename it so the name says it is the requested action. Behaviour should stay exactly the same.

Right now every synthetic row in the new-lesson list is built the same way. A builder such as buildCreateLessonRow, buildImportXlsRow, buildWebRow or buildTemplateRow sets lessonType to BUTTON, puts a Screen constant into `source`, then sets dataSource to OTHER. handleRowClick logs that value and switches on it to decide which screen to open. The same field carries the dispatch key in FragmentLessons' row factories, in FragmentLessonsEdit.dispatchLessonAction, and in NLVDrawer_Lessons.onLessonEdit, which stamps MYLESSON_EDITLESSON on a real lesson before opening the edit screen. In every one of these places the value is a verb, "what to do", and never an origin.

The trouble is the name. Lesson already has `dataSource`, which really is about origin, and `source` sits beside it in every builder. A reader sees `source = Screen.MYLESSON_NEW_WEB` next to `dataSource = OTHER` and reasonably guesses the two are related. The log line even calls the value "butttonActionID", which shows the code's own authors think of it as an action. Renaming the field to `action` makes the declaration match how it is used.

I could leave the field alone and just add a comment, or add an accessor with a better name. A comment does not help at the call sites where the confusion happens. An accessor would leave two names for one thing, and Lesson's fields are package-private and written directly everywhere. A plain rename of the Screen field in Lesson is the smallest change that removes the ambiguity. Every reference then breaks at compile time, so none can be missed silently. The type stays Screen, so the switch statements keep their case labels unchanged.

In this fragment the work is mechanical. Each of the seven builders assigns `action` instead of `source`. Both Log.v calls in handleRowClick and the switch read `action`. Lesson itself needs the declaration renamed. FragmentLessons' create*Row and create*Button helpers and FragmentLessonsEdit's download row and dispatch switch need updating, and so does the Javadoc on dispatchLessonAction, since it mentions the field by name. NLVDrawer_Lessons.onLessonEdit also writes the field. Anything else that reads the field, such as adapters, other fragments or the screen dispatcher, probably does too and still needs a search. A stale reference will fail to compile, so the build is the real check. I should also check whether anything serialises Lesson by field name through reflection, because a rename there would change keys. I don't expect it, but it's worth a look.

There are a few edge cases to keep in mind. Rows that never set the field leave it null. Switching on a null enum throws in Java, and that is true before and after the rename, so behaviour is unchanged. I shouldn't touch `dataSource` or the misspelled log label. The only aim is to rename the field without changing what any row does.

For tests, the useful check is that every builder in this fragment still produces a BUTTON row whose action equals the expected Screen constant. Clicking each one should reach the same listener.onScreenOpened or action path as today, for example MYLESSON_NEW_IMPORT_XLS opening its sub-options screen. A similar check on FragmentLessonsEdit.dispatchLessonAction with MYLESSON_EDITLESSON and MYLESSON_DWNLD_LESSON confirms that the edit and download paths are unaffected.